In WithdrawActivity, the LinearLayout bound to ll_coin_cash is named llCoinC. That truncated name doesn't match its view ID or its sibling field rvCoinCash, so the code is harder to read and search. The field should have a full name that mirrors the ID, and nothing else should change.

WithdrawActivity binds R.id.ll_coin_cash to a field called llCoinC, while the RecyclerView next to it follows the ID and is named rvCoinCash. The class doc comment also refers to llCoinC, and initStatusLayout passes it to StatusLayoutManager.Builder as the container for the empty and error layouts. The generated WithdrawActivity_ViewBinding assigns target.llCoinC in its constructor, uses "field 'llCoinC'" in the findRequiredViewAsType description, and sets the field to null in unbind. This is purely a naming fix, so llCoinCash is the right name.

Because the binding class reaches the field by name, renaming only the activity field would break compilation. The binding class has to change too: the assignment, the description string, and the nulling in unbind. The activity's doc comment and the Builder call need updating as well. The view ID itself stays as it is. Behaviour shouldn't change. The test that matters is that the project compiles, and that the empty and error status views still appear in the same container and reload the list when tapped. Any other references to llCoinC still need a search.